The hand-written DI factories in app.di.factory depend on internal shim types: events.EventBus, host.InjectableContext and provider.ProvidesChecks. They should use the real library types instead, so the factories line up with the rest of the app and its Dagger and EventBus setup. This includes CookieConsentDelegateFactory.

Right now provideCookieConsentDelegate takes an events.EventBus and a host.InjectableContext. It passes the module's result through ProvidesChecks.requireProvidesNonNull before returning it. The other factories in the package use the same local types, so moving away from them has to happen everywhere at once. If only one factory moved, the graph would mix two different EventBus and context types. I am pointing EventBus at org.greenrobot.eventbus, the context at injection.InjectableContext, and the null check at Dagger's Preconditions.checkNotNullFromProvides. That helper carries the same meaning: a @Provides method must not return null.

The method name and the call to DelegatesModule.INSTANCE.provideCookieConsentDelegate stay the same. Only the types and the null-check helper change. DelegatesModule's own parameter types probably need to match the new EventBus and InjectableContext, and that still needs a look. Some of the sibling factories have comments that still name requireProvidesNonNull, so those need updating. A test should check that a null from the module throws and that a non-null delegate comes back unchanged.